The corporate currency exchange factory depends on types with unclear names: a provider-like interface `a_2` and a helper `b_2.d` that probably null-checks the presenter. No reader can tell what these mean, and the factory does not plainly plug into the standard injection setup. The factory should use the standard injection provider interface and the DI framework's own null check, so its role is obvious and it fits with the rest of the dependency graph.

Right now `CorporateCurrencyExchangeFactory` implements `a_2<CurrencyExchangePresenter>` and holds an `a_2<CorporateDataRepository>`. The public constructor and the static `create` both take that type too. `provideExchanger` calls `module.createCorporateCurrencyExchange(repository)` and then passes the result to `b_2.d`, which is probably a null check, though the name says nothing. I will switch the factory to `javax.inject.Provider` and replace the unclear call with `Preconditions.checkNotNullFromProvides` from Dagger. That makes it clear this is a provides-method guard. I could keep `a_2` and add an adapter around it, but that would leave the unclear name in place and add a layer.

The sibling factories are moving to `Provider` in the same way: general, retail, contact advisor, new message and corporate calculator. Because the `create` and constructor signatures change, every caller that passes providers into these factories still needs a look, probably in the generated component. The construction logic stays the same: the module method and the local variable are unchanged, and the presenter is still returned after the check.

A test should check three things. When the module returns a non-null presenter, `provideExchanger` returns that same instance. When the module returns null, it throws. `create` builds a factory from a `Provider<CorporateDataRepository>` without errors.